The stop point row and the stop point map button are wired to listeners named as if they were "previous" and "next" buttons. That doesn't match what they do, which is open the stop point map. The names should say what each listener is for, so the screen wiring is easy to read and stays consistent with the other categories.

Right now StopPointCountUpdater, once counting finishes, enables the stop point row and gives it a StopPointPreviousButtonListener. The list button gets StopPointListButtonListener, and the map button gets StopPointNextButtonListener. The class comments already say the "previous" listener is the row click handler that opens the map, and the "next" listener is the map button handler. The names are probably left over from an earlier pager-style UI. The same mismatch shows up in the cam, vms, traffic, train station and park updaters, so I'm renaming across all of them at once. That gives every category the same RowClick/ListButton/MapButton vocabulary.

Here I only change the two constructor references to StopPointRowClickListener and StopPointMapButtonListener. The list button line stays as it is. The renamed classes keep the same owner field and constructor shape, so nothing changes at runtime. I still need to search for any other references to the old names, since a missed one would break the build. Behaviour is the same, so the only real check is a clean compile plus a quick tap on the row and both buttons.